When loading categories from an Xtream Codes provider fails partway through the response, for example on a dropped connection or malformed JSON, the catalog still ends up with a partial set of categories for that action. A failed load should contribute no categories, so the error shows up as a clean failure and not as an incomplete list.

Right now, for each action, the loader builds the URL, opens a reader through HttpSource.openReader, and streams the JSON array with JsonStreamParser.readArray. Every CategoryData goes into `result` as soon as it is parsed. If the stream throws after some elements, the catch block records "$action: error (...)" in the status, but the categories already appended stay in `result`. The status reports an error while the catalog holds a truncated list, and nothing marks it as incomplete.

I'll collect categories into a local list and append it to `result` only after the reader finishes without throwing. That makes each action all-or-nothing without changing how parsing works. I could instead remove the partial entries from `result` in the catch, but then I'd have to track a start index, which is more fragile. A null reader still adds nothing, as before. A test should feed a stream that fails mid-array and check that no categories from that action are kept and that the error status is still recorded.